When the plugin is disabled or reloaded, the running quest-delay countdowns started for players are not stopped. Shutdown should cancel every delay timer started since the last enable, still honouring the Broadcast-Timer-Cancel setting, so that no countdown outlives the plugin.

Right now each call to startUUIDQuestDelay builds its own local KinuxJavaTimer and schedules the countdown on it. The reference is then dropped. onDisable builds yet another fresh KinuxJavaTimer and calls cancelAllTimers on it, passing the config flag. That only works if cancelAllTimers reaches timers owned by other instances. Since each delay timer lives only on its own private instance, the shutdown call probably cancels nothing. I will hold a single shared static KinuxJavaTimer on QuestSignUtil. startUUIDQuestDelay will schedule on it, and onDisable will cancel through it. This is simpler than collecting separate timer objects in a list, because one timer already manages many tasks.

The field gets an initializer so that a call made before construction doesn't hit null. The QuestSignUtil constructor also replaces it, so each enable starts with a clean timer. I still need to check that the constructor actually runs on every enable. The main class will no longer need its KinuxJavaTimer import. A test should start delays for two UUIDs, disable, and confirm both are cancelled with the broadcast flag passed through. It should then confirm that re-enabling gives a new timer.